When the main screen opens, the basket count in the toolbar can stay blank even though the basket has items. This happens when the basket size loads before the toolbar menu has been built. The badge should always show the current basket size, whichever of the two happens first, so users can see what is in their basket.

In MainActivity, onCreateOptionsMenu finds the basket_action item and assigns the inherited basketItem from its action view. Per the comment, GenericActivity uses basketItem to show the basket size. If updateBasketSum runs before the menu exists, basketItem is probably still null at that point, so the number has nowhere to go and is lost. The activity already handles the same kind of race for notificationNumber, which is kept until the bottom bar is built.

I'll follow that pattern. I'll override updateBasketSum to store the value in a nullable Integer field and then call super, so the parent's behaviour stays as it is. In onCreateOptionsMenu, once basketItem is assigned, I'll apply the stored value with setNumberInCircle. I'm using null rather than 0 for "nothing loaded yet", so an untouched badge is not forced to show zero. Changing GenericActivity itself to buffer the value might be cleaner, but that needs a look at its other subclasses first. A test should load the basket size before the menu is inflated and check that basket_menu_item shows that number. It should also check that a later update still reaches the badge.